The deep-walk collection returned by TreeSym.getSyms for filters 97 to 99 currently accepts add, remove and removal through its iterator, even though a deep walk has no clear place to insert into. Similarly, an enum constant's setInitializer quietly turns any expression into constructor arguments, although getInitializer always returns null. Both should reject these edits outright, so callers edit the tree through the proper, well-defined APIs instead.

Right now SymCollection.add passes the deep filter straight to TreeSym.this.add, although a filter meaning "walk everything below" says nothing about which node or position should receive the new sym. remove checks contains and then calls removeSelf. The iterator's remove is the fragile part. It starts a fresh SymIterator to find the sym just before the saved next, calls removeSelf on it, resets currentIndex and childIterator, and then advances until next is back to the old following sym. That is a full re-walk for each removal, and it depends on following still being reachable after the tree changes. I could try to fix each method, but the comment on getSyms already treats these filters as special. A read-only view is easier to reason about. So add, remove and the iterator's remove will each throw UnsupportedOperationException, and I'll update the comment to say the walk is read-only.

EnumConstantSym.setInitializer has the same issue. It wraps a non-list expression in a new ListExpr and stores it as the arguments, which is asymmetric with a getInitializer that always returns null. It will throw UnsupportedOperationException instead, and callers should use setArguments. The EditTest case that removes a field through the deep iterator and the enumConstantInitializer test have to go, along with their now-unused imports. New tests should assert that add, remove and iterator.remove on getSyms((byte) 98), and setInitializer on an enum constant, all throw. Other callers that relied on the old mutating behaviour still need a look.